The constructor of ParsedFunction_element holds the current token from the TokenBuffer in a local variable named t1. Nothing about that name says what it holds. The "1" suggests there is a t2 somewhere, but there isn't, and the same variable is reused for the prefix, the colon and the local-name token. Anyone reading or changing the element-name parsing has to keep reminding themselves of this. I'd like the variable to have a plain, descriptive name. The parsing behaviour, the error messages and the exceptions thrown must all stay exactly as they are.

Right now the constructor reads the current token into t1 and checks that it is a wildcard or a name, throwing ELEMENT_INVALID_OR_MISSING_NAME otherwise. It keeps that token's text as strPrefix and advances. It then reloads t1 with the next token. If that token is a colon, it advances again and reads the local name into strDetail. That name is either a wildcard, which sets iPrefixType to TYPE_ASTERISK, or a name, which sets TYPE_NAME. A missing token there throws ELEMENT_INVALID_NAME with strPrefix. The only local for a token is t1, reassigned twice. The numeric suffix is misleading because no second token variable exists. The variable only ever means "the token we are currently looking at", so I'll call it token.

I considered splitting it into separate locals such as prefixToken, colonToken and nameToken. That would change the shape of the method and invite subtle mistakes around the tb.getCurrent() calls after each advance. A single rename keeps the flow identical and is easy to check. I'll leave strPrefix, strDetail and the comment about the 313 token alone, because that is outside this change. Whether the 313 comment still needs rewording is probably worth a look separately.

Edge cases are exactly what they were. These include a null first token, a colon followed by nothing, and a colon followed by something that is neither a wildcard nor a name, which falls into the final else. I must rename every use, including the ones inside the conditions and the toString and getString calls. That way no stale t1 reference stays behind to stop the compile or be shadowed by a field. Nothing outside this constructor should refer to the local. Existing parsing tests for prefixed, wildcard and unprefixed element names, and for the two error paths, should pass unchanged. That pins down that nothing changed in behaviour.